The general HTTP response callback carries a misleading name, GiftSendCallback, even though it handles every kind of request: feedback uploads, login, registration, validation codes, balance checks and notice settings. It should be renamed across the app so the name matches its real purpose and readers are not misled.

Right now every HttpManager call, whether request, requestWithParams or requestWithImages, takes an anonymous GiftSendCallback that overrides notNet and the other response hooks. In FeedBackChatActivity it handles the accountConfigFeedbackV2 image upload. Elsewhere it handles login, token refresh, withdraw-cash lookups and guild applications. None of these have anything to do with sending gifts, so the name is simply wrong. I'm renaming the type to DataCallback rather than adding a new interface next to the old one. A parallel type would leave two names for one contract, and callers would drift between them.

This is a pure rename: the methods and their bodies stay as they are. Every import and every anonymous instantiation has to switch, including the field-typed callbacks in RegisterActivity, LiveNoticeActivity and SignGuildActivity, and the local variable in SignBaseActivity. The interface declaration itself and the HttpManager method signatures probably need the same rename; I still need to check them. There is no behaviour to test beyond a clean compile with no remaining GiftSendCallback references.